Two gaps in the location side need closing. First, the remote config can carry intervals smaller than the SDK should ever run with, such as a 5-second sample interval or a 30-second service retry. Today that config is used as delivered. We need a way to tell whether a built config respects the minimums, and to get a corrected copy. The copy must lift only the values that are too low and leave everything else exactly as configured. Second, a stored location batch must survive being persisted and read back with every Wi-Fi scan, key-value, timestamp and batch id intact.

Today `LocationSdkConfig.parseFromJSON` followed by `buildConfig` gives a `LocationConfig` that mirrors the server JSON. As far as I can tell, nothing between parsing and use compares values against a floor. So `"us":{"interval":5000}` or `"idle_serv_ls":30000` would probably reach the scanners unchanged. I want the check and the correction in one place that takes a built config. That beats clamping inside `parseFromJSON`, because then the stored JSON and `parseToJSON` still reflect what the server actually sent. The check should report validity and return a sanitized copy rather than mutate the original.

The rule to pin down is "raise, never lower". My test feeds a mix of values. It expects the refresh interval to go from 5000 to 10000 and the retry interval from the 30000 idle value to 60000. It expects the sensor refresh interval to come out at 300000 from a latency of 240000. The accuracy window should stay at 600000 and the 7200000 session duration should be untouched. Tracking enabled must survive, the original must fail validation, and the sanitized copy must pass. That also shows the sanitizer leaves non-interval settings alone.

For batches, I serialize a snapshot with `LocationSnapshotJson`, using keys `wifi_scans`, `locations`, `cell_scans`, `bt_scans` and `key_values`, plus source name and version, start and end timestamps, and `batch_id`. Absent arrays become empty collections, and strings that are JSON null come back as null. A Wi-Fi scan becomes `RequestConfigData`, an array of `bssid`/`level` objects plus `wifi_ts`. It is backed by a `LinkedHashMap` so access-point order is stable, which is what lets the test compare the `wifi_scans` array text exactly after the round trip. The test also checks the level lookup by BSSID, the key-value count, `end_ts` and `batch_id`. The example app should print both features.